The chat screen's voice test covers only two cases: a message held long enough is sent, and one shorter than a second is refused with a toast. Sliding the finger off the record button to cancel is not tested at all. A cancelled recording must not reach the peer, must not be saved in the local history, and must not show a toast, and the screen should show its slide-off hint while the finger is away. Without a test, a regression here would send audio the user meant to discard. Separately, the image-display tests need the same sample JPEG that the send tests already generate.

Today `hold(chat, millis)` sends an ACTION_DOWN at (10,10) on `chat_record_btn` through `chat.onTouch`. It waits out the time on the wall clock, then sends ACTION_UP at the same point. The voice test uses it twice. A 2500 ms hold must arrive at the peer as content type 64, with duration 2 and an MP3 length that works out to between 2200 and 2800 ms. A 500 ms hold must raise the `chat_audio_too_short` toast, after which the peer still has exactly one message. Nothing moves the finger, so the cancel gesture is never exercised.

I want the gesture helper to cover both cases rather than adding a second helper that repeats the down/wait/up sequence. I will give `hold` a `slideTo` argument, where 0 means the finger stays put. When it is not 0, an ACTION_MOVE to that y goes in right after the down. The test then checks at that moment that `point_text` shows `R.string.record_move_down`, so the UI has actually entered its slide-off state. The release is then delivered at the slid position rather than back at 10. If the up event came back onto the button, the activity would probably treat it as a normal release and send the message, which would defeat the test. The two existing calls pass 0 and behave exactly as before.

For the new case I hold for 1500 ms with `slideTo` of -300, well above the button. The length matters because 1500 ms is past the one-second minimum. If the recording is dropped, the only possible reason is the slide, not the too-short rule.

Sending is asynchronous, so a missing message right after release proves nothing. I wait a fixed second after the release and only then assert. First, no toast was shown. I call `ShadowToast.reset()` before the gesture, because otherwise the too-short toast from the previous step would still be the latest one and the assertion would be meaningless. Second, `peerGot` still has size 1. Third, `YZIMDBManager.message().queryMessages(peerId, 0, 15)` returns exactly one message. That last check pins that the cancelled recording is not written to local history either. It also pins that the refused short one left nothing behind, since only the first voice message may be stored. The page size of 15 leaves room for any extra rows to show up. This needs the `TextView` and `YZIMDBManager` imports, and I will extend the javadoc to mention the slid-off case.

The second need is unrelated to voice. The show-media tests gain a case where an image's thumbnail fails on arrival and is fetched on a tap, and that test needs a real JPEG to send through `peerSendsFile`. `jpeg(name, w, h)` already draws one here, so I will make it package-private instead of private and call it from the other test class in the same package. Copying the drawing code would be worse. It changes nothing for the tests in this class.

One risk is that the hint check assumes the move event is handled synchronously by `onTouch`, and the assertion will tell me straight away if it is not.